Upgrading the app over an older install can lose the user's watch history, or fail. When a newer version adds a required column to a table such as the play-record table, the upgrade step tries to copy the old rows into the new table and leaves that column empty, which the database refuses. Upgrades should keep every old row and give any newly required field the same default a fresh record would have. A test should cover this directly. The play-record read test should also prove that records are filtered by the current user.

MigrationHelper rebuilds each table in a few steps. It renames the existing table to a temp table, creates the new schema, and copies across the columns the two share. The copy lists only the entity's columns that also exist in the old table. Every column the older version did not have gets no value at all. greenDAO declares primitive fields as NOT NULL, so a new int or long such as BREAK_TIME or CHILD_ID makes that INSERT fail on the first old row. The upgrade either aborts or the rows are gone once the temp table is dropped.

The current upgrade test never caught this. It builds the old table with GreenPlayRecordDao.createTable, the current schema, and inserts into every column including BREAK_TIME. Nothing is missing, so the copy always succeeds. The test also runs the whole app start path against a file at version 27 in Robolectric's data dir. That ties it to the on-disk location and to resetting DaoManager and DBUtils singletons through reflection.

For the fix, I have the helper read PRAGMA table_info on the freshly created table. For each column the old table lacks that is marked notnull, it adds the column to the insert list with a constant: an empty string for TEXT and 0 otherwise. That matches what a newly constructed entity would hold. So the column list and the SELECT list become two parallel lists. Shared columns select themselves and filled columns select a literal. I considered adding DEFAULT clauses to the generated schema instead, but that means touching generated DAO code for every future field. Doing it in the helper covers any table. The guard on the insert changes to whether the old table has any columns. If it had columns but shares none with the entity, the copy still runs, so the right number of rows is kept with the required fields filled.

Nullable columns the old table lacks are still left out and become NULL, which is fine. The temp table is still dropped afterwards. A type other than TEXT, such as REAL, gets 0, which is acceptable. The helper is also handed GreenEpisodeDao, whose table did not exist in the old database. I expect it to end up created and empty, and I assert that it can be queried.

I rewrite the upgrade test to call MigrationHelper.migrate directly on an in-memory SQLiteDatabase wrapped in StandardDatabase. The old GREEN_PLAY_RECORD is written by hand with only _id, IP_ID, SEASON_ID, TOKEN and PLAY_START, plus one row. After migrating, I check for exactly one row, that _id 7 and PLAY_START 300 survived, and that BREAK_TIME can be selected. I also check that GREEN_EPISODE answers a count. This drops the file path, the version number and the app start from the test. With that gone, the reflection resets of the singletons in setUp probably aren't needed anymore, since only the read test opens the app's database. I'll confirm that the read test still passes on its own once they are removed.

The read test currently inserts u1 before u2. It could pass even if the query ignored the token and returned the first match. I insert u2 first, then u1 at the same ip, season and entrance. The test then asserts that the current user's PLAY_START of 600 comes back. The record helper no longer needs an id parameter, because ids are always auto-assigned there.